The symbols panel code carries small readability snags that make it harder to maintain. In MultiSymbolsView, the symbols group is cast to RelativeLayout only to set its skin background, and that ties the code to one layout type for no reason. Two layout-params helpers also build a temporary variable just to return it. The cleanup should leave behaviour unchanged.

Right now crateSymbolsTable looks up R.id.service_symbols_group, casts it to RelativeLayout, and passes it to SkinController.setSkinBackground with value 2. The cast adds nothing if setSkinBackground takes a plain View. DragListViewController already hands it mFragListView, which suggests it does, but I'll check the signature. If it does, I drop the cast and the RelativeLayout import. The call then no longer depends on what container the layout XML uses for that id. If the parameter turns out to be narrower, the cast has to stay.

The two helpers, initTableRowLayoutParams and initTextRowLayoutParams, each store a TableRow.LayoutParams in trLp and then return it. I'll return the new object directly, keeping the same MATCH_PARENT or 0 width and mRowHeight height. This is part of a wider tidy across the symbol code, such as naming the panel field in MultiSymbolController for what it is. Nothing here should change at runtime. A check only needs to confirm that the panel still gets its skin background and that rows and cells keep their sizes.